The SystemManager accessors are named after the wrong modules. getStats returns the ads module, getMaps returns navigation, getLocation returns the view switcher, and getSplash returns the database. That makes every call site misleading to read. I want each accessor named for the module it actually returns, so callers say what they mean.

In SectionItemClickListener, a tap on a row calls getStats().showAd(adView, null) to show an ad in the ad view passed to the constructor. openSection then calls getLocation() and discards the result, and uses getMaps().navigate(...) with a view id from ViewSwitcher.getViewId. The registrations in SystemManager show that these keys hold AdsModule, ViewSwitcher and NavigationModule. The names come from keys like KEY_STATS and KEY_MAPS that never matched what was registered under them. I am renaming the keys and getters to KEY_ADS/getAds, KEY_NAVIGATION/getNavigation, KEY_VIEW_SWITCHER/getViewSwitcher and so on, and updating each caller. That beats adding aliases, which would leave the misleading names alive.

Here, getStats becomes getAds, getMaps becomes getNavigation, and the stray getLocation() call becomes getViewSwitcher(). I keep that call as-is rather than dropping it, because it probably forces the view switcher to be looked up and is outside this rename. MainActivity, PhoneGapTabActivity and other callers need the same treatment, and any remaining old getter names still need a search. The key values stay the same, so the lookup order in the TreeMap is unaffected. A test should check that getAds, getNavigation and getViewSwitcher return AdsModule, NavigationModule and ViewSwitcher instances, and that tapping a section still navigates with the right view id.